Pressing Next on the multi-select question with a free-text field freezes the screen until the answer has been submitted, because the click handler waits for the background work to finish. That work also reads the list selection and the typed text from a background thread rather than the main thread. There is also a data bug: when the stored answer has no free-text entry yet, saving the typed text wipes out the selected options. Next should return at once, the answer should reflect what was on screen at the moment of the click, and both the selections and the free text should be kept.

Right now the Next button's click handler disables the button, creates a single-thread executor and hands it a task that builds the answer JSON and submits it. Inside that task it calls getCheckedItemPositions on the list and getText on the EditText, several times, all from the worker thread. After shutdown, the handler calls awaitTermination with Long.MAX_VALUE nanoseconds, so the main thread sits blocked until the network work ends, and an InterruptedException is swallowed. So the executor gives no responsiveness at all, and the view reads happen off the main thread.

My fix is to take a snapshot of the view state on the main thread before the task is submitted, and then drop the wait. For the selection I clone the SparseBooleanArray, because getCheckedItemPositions hands back the list's live array, and the user could change it while the worker is still iterating. For the text I read the string once into enteredText and use that everywhere, which also removes the repeated getText calls. I considered keeping the wait and only moving the reads. That would keep the freeze, which is the real complaint. With the wait gone, the handler returns right away, and the button stays disabled as it was before. The listener callbacks still run on the worker thread, as the comment states.

While in there I am fixing the branch where value has no "freetext" key. It currently builds a fresh object that holds only freetext and puts it on jsonObject under "value". That replaces the value object that was just filled with the selections. Putting freetextValue directly on value keeps both.

Edge cases: if the list has no choice mode, getCheckedItemPositions returns null, so the snapshot is null and nothing gets rebuilt. That matches the current behaviour, where jsonObject keeps its previous content and is still sent. If the EditText is null, enteredText is null. That is only a problem if it gets used, and it is only used inside the multiSelectFreeTextEditText != null check, so it is never dereferenced. Blank or whitespace-only text still maps to JSONObject.NULL, and other text is stored untrimmed. Once the wait is gone, the TimeUnit import may be left unused, and I need to check whether anything else in the class uses it.

A test should check three things. First, that after a click, selections changed later do not alter the submitted answer. Second, that when value starts without a "freetext" key, the submitted JSON holds both the chosen options and the freetext entry, with whitespace-only input saved as null. Third, that the click handler returns without waiting for the submission to finish.